When an unregister (REGISTER with Expires 0) is challenged by the server with 401 or 407, the authenticated retry is sent as a normal registration using the configured expiry. The account then re-registers instead of going offline. A challenged unregister should be retried as an unregister, so logging out actually removes the binding.

In the 401/407 branch of the response handler, once the challenge is accepted and stored in lastRegisterChallenge and the header name is chosen, the code retries with sendRegister(config?.registrationExpiry ?: 3600). That value ignores whatever expiry the challenged request carried. A challenge to an Expires 0 REGISTER is therefore answered with a full-length registration, and the server keeps the contact alive. This also applies to a stale=true re-challenge, which that condition lets through even when a challenge is already stored.

I want the retry to repeat the request that was challenged. The simplest way is to remember the expiry inside sendRegister each time it builds a REGISTER and reuse it on retry. Passing a flag through the response path is harder, because the response only gives me the status and headers. The field defaults to 3600. The test should unregister, answer the first REGISTER with a stale-nonce 401, and then check that the retried REGISTER still has Expires 0.